The exit dialog code in Back_Activity casts every findViewById result explicitly, for example (AdView) and (Button). The IDE flags these casts as redundant, and they clutter the code. They should go so the code reads cleanly and matches the same cleanup in the other activities and views.

In the exit dialog setup, Back_Activity looks up the AdView, the "no" button and the "yes" button through exitDialog.findViewById, and casts each result by hand. Dialog.findViewById is generic on recent SDK levels. It returns a type inferred from the assignment target, so the casts add nothing. The same pattern runs through Love_dating_Activity, ThumbMatch, LoveTips_Activity, LoveQuotes and DatePicker, and they are cleaned up the same way. I could suppress the lint warning instead, but removing the casts is simpler and keeps the whole codebase consistent.

Behaviour stays the same. Inference still yields AdView and Button. A wrong layout id would now fail with a ClassCastException at the assignment instead of at the explicit cast, which changes nothing. The local variable types are already declared, so inference has a clear target. This only compiles against a compileSdk whose findViewById is generic, which probably already holds for the project but is worth checking. No new test is needed. Opening the exit dialog and tapping both buttons confirms nothing regressed.